The generated XMLBeans binding for RetrievalMethodType currently exposes only the type handle and factory. It gives no way to read or write what the schema defines for this type: the optional Transforms child element and the URI and Type attributes. Code that parses or builds signature KeyInfo structures therefore cannot reach a retrieval method's target or its transform chain through the typed API. The interface should offer the usual generated accessors for these three members, matching the other signature-related types in the package, so callers can get, set, test and clear them.

Right now RetrievalMethodType declares the schema type handle, resolved with the name "retrievalmethodtype18e6type", plus the nested factory. Nothing else is declared, so the schema content is only reachable through raw cursors or untyped XmlObject calls. The implementation class RetrievalMethodTypeImpl has the same gap. Sibling types such as SignatureMethodType, ObjectType and SignedInfoType are getting the same treatment, which suggests the bindings were produced without their members and need to be filled in as a set.

I'll add the members in standard XMLBeans style, placed just before the factory comment. Transforms is an optional single element of type com.tallevia.quick.TransformsType. It gets getTransforms, isSetTransforms, setTransforms, addNewTransforms and unsetTransforms. URI and Type are optional xs:anyURI attributes. Each gets a string getter and setter, an xget/xset pair typed as XmlAnyURI, isSet and unset. I'm not adding array accessors for Transforms, because it occurs at most once. I'm keeping the unset/isSet methods on the attributes because they are optional, unlike Algorithm on SignatureMethodType. The Impl side needs the three QNames TRANSFORMS$0, URI$2 and TYPE$4 in the empty namespace, with bodies that synchronize on monitor() and call check_orphaned(), just as the generator would write them.

One edge case: getURI and getType return null when the attribute is absent, and getTransforms returns null when the element is missing. A test should parse a RetrievalMethod that has and lacks each member. It should check that the getters and isSet report each case correctly, that addNewTransforms followed by unsetTransforms leaves nothing behind, and that setURI round-trips through xgetURI. The schema type-system resources under the s5009B… name should probably be checked for consistency with these declarations.